Deleting a response line is sometimes refused (or allowed) for the wrong reason. The "only one line left" guard looks at the wrong count, and for autonomous messages it ignores the alarm's real severity. It should count the lines actually stored for that specific response, so the last remaining line is protected and other lines stay deletable.

In the first delete path, the guard checks lineTable.size() <= 1. That is the size of an in-memory table tied to the matched line, not the number of lines persisted for this response. The two can disagree, so the refusal triggers or fails to trigger against the wrong data. I'll ask dbListener.getTotalLines with the same keys that identify the response: AGENT_ID, commandCode, accessID, msgPayLoad, responseType, dbName and tbName. Those values should already be in scope at that point, but I need to confirm that. The comment should also say that the count is lines stored for this response.

In the autonomous path, severity is hard-coded to 0 before it is passed to getTotalLines. An alarm stored under a different severity is therefore counted under the wrong key, which probably returns 0 or 1 and wrongly blocks deletion. I'll fetch the severity with dbListener.getSeverity(autoCode, alarmDescr, dbName, tbName) first.

Tests should check three things. Deletion is refused when exactly one stored line exists. It succeeds when two exist, regardless of lineTable's size. For a nonzero-severity alarm with several lines, deletion is allowed.